The user settings screen passes data to and from other screens using intent extra keys written out as literal strings: the RFID result it receives, the user it sends for RFID assignment, and the assignment flag and card serial it reads back. Each key is typed separately on both the sending and the receiving side. If one side is mistyped or renamed, the value arrives as null or false. The screen then crashes, wrongly marks a user as not using RFID, or rejects a card. Each key should be defined once and shared by both sides.

Right now UsersSettingsActivity reads its starting data with getSerializableExtra("RFID_RESULT") and calls getUsers() on the result straight away, so a key mismatch with the starter ends in a NullPointerException. In onActivityResult it reads getBooleanExtra("USER_ASSIGN", false), where a mismatch quietly becomes false and calls setUsingRfid(false) on the user. It reads getStringExtra("EXTRA_CARD_SERIAL_NUM"), where a mismatch gives null and the "empty serial" toast. When starting RfidLoaderActivity it puts the user under "USER". None of these strings is checked against what the other activity actually writes or reads.

I want each key to belong to the activity that owns that side of the contract, and this class should refer to it there. The starting result key goes on SettingsActivity. The user key and the assignment result key go on RfidLoaderActivity. The card serial key goes on BLEreaderActivity. I could add private constants in this class, but that still leaves two copies of each string. The same cleanup is happening in TerminalActivity, KeyboardActivity and SettingsActivity, and in the last two bare request codes are also moving into Config, so the approach stays consistent.

Before I switch over, I need to check what each shared constant is set to and confirm that the senders put extras under the same constant. The card serial constant is named EXTRAS_CARD_SERIAL_NUM, and the old literal here was "EXTRA_CARD_SERIAL_NUM", so I have to confirm that BLEreaderActivity really writes that value. A test should check each round trip: an RfidSectionResult reaches this screen, a true assignment result sets the user to use RFID, and a non-empty serial returned from the reader gets through instead of hitting the empty-serial toast.